This view model still reads the connected headset through the device provider's old getter-call style, while the provider and the other view models read the connected device as a property. The Spotify deep-link screen should read it the same way so the module stays consistent with that API, with no change to how Spotify Tap is enabled or how MyControls support is decided.

Right now the view model calls deviceProvider.getConnectedDevice() in several places. In init it reads the device once to set supportsMyControls, and the comment there notes that a device connected later keeps that value. In enableSpotifyTap it reads the device twice: once to pass the productId to DeviceToggle.SpotifyTapVoiceAssistantReset.isSupported, and once to check that it is a GaiaAbstractDevice before resetting the voice assistant to SYSTEM_DEFAULT. It reads it again on each pass of the buttonConfigurations loop, for the left double-tap check. The same move to property access is happening in FaqViewModel, MicrophoneQualityIndicatorViewModel, SpatialSoundScreenViewModel and others, so this call style probably needs updating throughout the project, and I still need to check the rest.

I'll switch each call to deviceProvider.connectedDevice exactly where it is now. I won't hoist it into a local, even though the repeated reads suggest that, so that every check still sees the device at that moment, as it does today. A null device still means isSupported receives null and the `is GaiaAbstractDevice` checks fail, so nothing is reset. A test with a fake provider should confirm that updateDefaultVoiceAssistantApplicationUseCase runs only when the product supports the toggle and the device is Gaia, that a null device skips it, and that supportsMyControls reflects the device present at construction.